The invoice list cell binding can only be built from a view that is already inflated. It has no way to inflate its own layout the way other view bindings do. It also finds its child views through a helper from an unrelated Guava reflection package whose purpose is unclear. Callers should be able to create the binding from a LayoutInflater, optionally with a parent and an attach flag, as with standard view binding. Child lookup should go through the regular view binding support library, so the class behaves like its siblings and carries no odd dependency.

Today `InvoiceListBinding` exposes only `bind(View)`. That method walks a labelled `missingId` block and looks up each required child in turn: `clContent`, `clPlaceHolder`, `four`, `ivInvoice`, `one`, `three`, `tvAmount`, `tvDate`, `tvInvoiceName`, `tvView` and `two`. It breaks out as soon as one comes back null, so the failure is reported by that resource name. Every lookup goes through `d_2.m(id, rootView)`, imported from `com.google.common.reflect`. The name tells me nothing, and a Guava reflection package is an unlikely home for a view lookup. I don't want this binding leaning on it.

The lookup the binding really needs is "find this id under the root or return null". `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does exactly that. The argument order is reversed from the current helper, so I have to swap the parameters at every call site, not just rename the call. The null checks, the `break missingId` flow and the casts all stay as they are. A child with the right id but the wrong type still fails the cast before the null check, just as it does now.

I am replacing the helper with the library call rather than keeping `d_2` and wrapping it, because the sibling bindings are moving the same way. `FaqItemBinding`, `ShimmerActionBinding` and `InvoiceListBinding2` get the same swap. `ShimmerActionBinding` uses the fully qualified name inline rather than an import, but it calls the same method. Keeping all bindings on one lookup API means the alphabetical required-view checks behave identically across modules. Once every call site is gone, the `d_2` import can go too. Whether `d_2` itself is still referenced anywhere else in the project needs a look before anyone deletes it.

The second gap is construction. Other bindings offer `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and this one should too. The one-argument form delegates with a null parent and false. The three-argument form inflates `R.layout.cell_invoice` against the parent without attaching. That gives the root proper layout params from the parent when one is supplied. It adds the view explicitly only when `attachToParent` is true, then passes the root to `bind`. Inflating with attach false and adding manually keeps `bind` receiving the inflated root itself, not the parent that `inflate(..., true)` would return. I need to confirm that `cell_invoice` is really the layout whose root and ids match this binding, since the class name does not mirror it.

For edge cases: `parent` is annotated `@Nullable`, but calling with `attachToParent` true and a null parent will throw a NullPointerException at `parent.addView`. Callers attaching must pass a real parent. A layout missing any of the eleven required ids, including `ivInvoice`, which is not exposed as a field, still makes `bind` fail at the first missing one in the order listed. The message still names that resource, as the existing code after the block already handles.

Tests should pin several things. Inflating with no parent yields a binding whose root is the inflated view, with every exposed field non-null. Inflating with a parent and attach true adds exactly that root as a child of the parent. Attach false leaves the parent untouched. Removing one required id from a test layout makes `bind` fail and name that id. Finally, a child of the wrong view type still raises a ClassCastException.